The route map presenter test is flaky. When the page opens it starts its own search, and the answer to that search can arrive after the test has set a one-day date range and fired its own search. Those late rows can replace the day's results, so the test ends up selecting the wrong rows. The test should reliably act only on the results of its own one-day search.

At present the test looks up the start and end date inputs, sets both to the same day, fires the search button, and then waits until any row in routesTable is named "Map route". Opening the page also starts a search, and nothing orders its reply against the one the test fires. If the opening search answers late, its rows can overwrite the day's rows. The wait can also pass on rows from either search, as long as one of them is named "Map route". So the later selection and the select-all button may act on the wrong set of rows.

I'll make the test wait until the opening search has answered, meaning the table is no longer empty, and keep its first row as a reference. Only then will it set the dates and fire. The final wait then requires exactly one row, a row that is not that reference object, and a row named "Map route". Checking identity is stricter than checking the name, because the opening search could also return a route with that name. This assumes the opening search always returns at least one row. If it can return none, the first wait would hang, so the test fixture's data needs a look. I'm declaring routes earlier so both waits can use it. The rest of the test stays the same.